The number- and text-drawing helpers in AppUtil pass anchors as bare integers: 32, 2, 4 and 1 in the anchor tests, 24 for the digit cells, 17 for the single-cell glyph, and 20 for drawChar. Some of these are explained in comments and some are not, so a reader has to know the Graphics bit values by heart to follow the layout logic. Please express every anchor in these routines with the named Graphics anchor constants so the intent reads directly from the code. Rendering must stay exactly the same, pixel for pixel.

The digit-strip helpers in AppUtil work out a total width from digitWidth and digitCount, plus one more cell when the value is negative. They then shift x and y according to the caller's anchor, testing the bits 32, 2, 4 and 1. After that they draw each digit from right to left with drawImageRegion, passing 24 as the anchor for each cell. A second helper does the same but can also draw a sign cell at index 11 or 10. A third draws cell 12 of a 13-cell strip with anchor 17. Further down, the text layout routine calls g.drawChar with 20. All of this is correct, but only the comments hint at what the numbers mean, and the call sites using 24 and 20 have no explanation next to the number.

There is no behaviour problem to fix, only readability. The MIDP Graphics class already defines the bits: TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. So 24 is TOP | RIGHT, 17 is TOP | HCENTER, and 20 is TOP | LEFT. I will use the constants themselves rather than file-local named ints. The constants are compile-time values, so the bytecode stays the same, and anyone who knows MIDP recognises them at once. The code already refers to Graphics as the parameter type of g, so the import should already be in place. I'll confirm that compiles.

I have to keep each mapping exact. BOTTOM replaces 32 and VCENTER replaces 2 in the vertical adjustment. LEFT replaces 4 and HCENTER replaces 1 in the horizontal adjustment. The if/else-if order stays as it is, so an anchor carrying both bits keeps its current precedence. The per-digit draws in both helpers become TOP | RIGHT. The sign cells at 10 and 11 get the same anchor, which matters because drawing moves leftward from the right edge. The single-cell glyph becomes TOP | HCENTER, and drawChar becomes TOP | LEFT. The existing comment that spells out the meaning of 17 probably becomes redundant. I may trim it, though it does no harm.

I leave the other literals in these functions alone. The 10 and 11 cell indices, the divisor 13 and the modulo-10 digit extraction are data about the strip layout, not anchors. Nothing outside these call sites needs to change. Other places in the project may still use raw anchor numbers, and they deserve a separate look later.

A test should render a positive value, a negative value and zero through each helper, using each anchor combination: BOTTOM, VCENTER and TOP crossed with LEFT, HCENTER and RIGHT. It should check that the returned width and the drawImageRegion coordinates match the current output. A quick check that the text layout places glyphs at the same positions would pin down the drawChar call.